The conversation list's listener callbacks are named onItemClick2 and onItemLongClick2. The "2" suffix means nothing and makes the code harder to read. They should read as plain onItemClick and onItemLongClick, with row tap and long-press behaviour left exactly as it is.

Right now MessageListView.MessageListener declares onItemClick2 and onItemLongClick2, each taking a ConversationAdapter, a View and an int position. The adapter's BaseQuickAdapter click and long-click listeners forward to these through NullSafe.ifPresent, passing the typed adapter field instead of the raw adapter parameter. ConversationPresenter implements both. The suffix is unclear in meaning, and probably only avoided an assumed clash with the BaseQuickAdapter callbacks of the same name. That clash doesn't happen: those sit on a different interface with a raw adapter type, and anonymous-class calls already go through lis.

So I rename both the interface methods and the presenter's overrides together. Nothing else in behaviour moves. The null checks stay, the stranger-row exclusion on long press stays, and the consume logic after the long-click forwarding stays. Any other implementer of MessageListener, if there is one, needs the same rename, or @Override will fail to compile. That is worth a project-wide search. A test should confirm that tapping a row still opens its chat and long-pressing a non-stranger row still offers the delete dialog.